After an app update changes the database schema, the local data is wiped but the user stays logged in and the app does not treat the next sync as a first sync. A schema change should log the user out and force a full fresh sync. Otherwise the app runs against an empty database.

The open callback runs on every open and only acts when `db.needUpgrade(DB_VERSION)` is true. By the time `onOpen` fires, Room has already brought the file to the current version, so that check is probably always false there. The result is that `Util.clearAuth()` and the reset of `synched_atleast_once` never run. Moving the same-version check into `onCreate` would not help either, because that fires on a fresh install where there is nothing to clear. What I actually care about is the moment the tables are dropped. `onDestructiveMigration` fires after the destructive fallback has dropped and recreated them, so I move the body there, remove the version check, and call the matching super.

This only works if the builder still uses the destructive fallback and still registers this callback; I need to confirm both in the builder code. If real `Migration`s are added later, the hook will not fire for them. That is acceptable, because the data survives a real migration. The `app != null` guard stays. A test should open a database at an older version and then at `DB_VERSION` with destructive fallback, and check that auth is cleared and the flag is false. A second test should reopen at the same version and check that nothing is cleared.